Across our Hilt-injected fragments and dialogs, the decision whether to skip the fragment getContext fix goes through an unclear helper in the measurement package, E1_2.w. It should consult Hilt's own flag for disabling that fix, so the behaviour follows what Hilt is configured to do and reads clearly.

In the component-context setup of SettingsFragment, when wrappedContext is null I wrap super.k() in a new h_2 and then set skipContextFix from E1_2.w(super.k()). That helper lives in com.google.android.gms.internal.measurement, which has no business deciding a Hilt context-fix setting. Its name tells me nothing, and I still need to check that it really reports the same thing as Hilt's flag. The same pattern, with differently named fields, sits in StoryPlayerFragment, AiChatFragment, the Explore and Leitner fragments, ProfileFragment, the BelveVel fragments, MatchResultDialog and probably others, so I am changing them all together.

I could wrap the helper in a better-named local method, but the clearer fix is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly with the same super.k() context. The result still lands in the same field, and it is still computed only once, inside the null check. Once nothing uses E1_2, its import can go, but I keep B1_2 and h2_2. A test should build each fragment with the flag set both ways and confirm the stored value matches Hilt's answer.